Several UI tests each carry a private, slightly different copy of the same "find the visible TextViews (or EditTexts) under a root" walk. Keeping one copy per test is noisy, and the copies can drift apart. Each test should do this lookup the same way, with no private copy.

Today the route test's `open` collects every visible TextView whose text equals the label through its own recursive `all` helper. It then clicks the first one that has a clickable ancestor, because a feature's card comes before its section header. The cache, feature and account tests have near twins: `first`, `firstShown` and `fields`. Each checks `isShown` in a slightly different place. They all do a pre-order walk, so the order of matches is the same. I'll add one list-returning walk of shown views to the shared `Screens` helper, with an overload that filters TextViews by exact text. A list rather than a "first match" fits every caller. `open` needs all matches so it can skip rows that are not clickable, and the others just take `get(0)`.

The edge case is visibility. The shared walk stops at any view that is not shown. That matches `all`. For the helpers that only checked `isShown` at the match, it makes no difference, because a child of a hidden parent is never shown anyway. One small change in behaviour: a missing label now fails with an index error in the callers that use `get(0)`. Before, they passed null to `click`. `open` keeps its own "nothing clickable shows" failure. With the walk gone from this file, the `ViewGroup`, `TextView`, `ArrayList` and `List` imports are no longer used here. The existing route, feature, cache and account tests are the check: they should pass unchanged, which shows that order and visibility are kept.